Spark monitoring pages build tables that own helper objects, such as a table model and a column model, which must be released when the page goes away. Today a MaterialTable cannot act as the parent that owns those helpers. The table itself should be that owner, so each helper's lifetime follows the table.

MaterialTable today is a JBTable that only overrides prepareRenderer to apply colours from selectCellColors. The new Spark page controllers create a SparkTableModel and a SparkTableColumnModel for each table. Both of these are Disposable, and the model has to drop its listener on the DataModel. The natural owner for them is the table they serve, registered as Disposer.register(table, tableModel). The table in turn is registered under the page controller. For the table to take that role, MaterialTable has to implement Disposable.

I make the base class Disposable rather than only SparkMaterialTable, so any MaterialTable can be a parent. The dispose() body is empty because the table holds nothing of its own to release; children are torn down by Disposer through their own registration. I also update the class doc to say the table is a parent disposable of its helpers. It is probably worth checking that existing subclasses or callers do not already define a dispose() that would now clash. A test should pin down that disposing the controller disposes the table and, through it, the registered model and column model.